In the goods list, reaching the bottom can fire the next-page request several times before the first response returns, so the same page is fetched repeatedly and rows are duplicated or pages skipped. Starting a new search clears the list, but the adapter isn't told until a response arrives, so the screen shows rows that are no longer backed by data and can crash. The update broadcast receiver also outlives the fragment's view and leaks. Paging should request each page once, a new search should clear visibly at once, and teardown should release the receiver.

Today `onLastItemVisible` calls `getData(pageSize)` every time the last row becomes visible. `pageSize` only advances in the state-3 branch of the response callback, so until a response lands every scroll to the bottom sends a request for the same page number. When several of those answer, each one appends and bumps the counter, which gives duplicated rows and a page counter that runs ahead. I want a simple in-flight guard: a boolean that is set as `getData` starts and cleared in every terminal branch of the callback (state 3, the state-4 failure path, and the default). Clearing it in all three matters. If I only cleared it on success, one network failure would freeze paging for good. `onLastItemVisible` then skips the call while a request is outstanding. I keep the guard out of `getData` itself, so the page-1 call from a search still goes out even while a page load is running.

For page 1, `mListTire.clear()` runs, but the adapter is only notified later when a response arrives. In between, the adapter's view of the data is stale against an empty list. That is an inconsistency `ListView`-style adapters can crash on. I'll call `mAdapter.notifyDataSetChanged()` right after the clear, so the empty state shows at once.

`mUpBroadCast` is a receiver the fragment holds, but nothing here releases it. I'll override `onDestroyView` to unregister it through `mActivity` and null it, so a second destroy doesn't unregister twice. I still need to confirm where it's registered and that it's registered on `mActivity`. Otherwise the unregister call throws.

Tests should check the following. Two quick end-of-list triggers produce a single request. A failed page allows a retry on the next scroll. A search empties the visible list immediately. Destroying the view unregisters the receiver exactly once.